The item-details class for the mood entry activities list is written against short, unclear names: an imported `e1.p_2` base and methods `a`, `b`, `c`, plus `holder.f()`. Nobody can tell what it overrides or returns. It should read as the standard RecyclerView selection item-details contract.

Today `ActivityItemDetails` extends `p_2.a_2<Long>` and overrides `a()`, which returns `holder.f()`, `b()`, which returns `holder.itemId`, and `c(e)`, which always returns true. From the way the adapter's lookup hands this object back and the comment about stable ids, these are plainly the position, the selection key and the selection-hotspot check of `ItemDetailsLookup.ItemDetails`. So I'm naming them that way: `getPosition`, `getSelectionKey`, `inSelectionHotspot`, with the position read from `holder.adapterPosition`. Behaviour has to stay the same. The key is still the stable id, and every touch still counts as a hotspot.

This only compiles if the names line up across files. The adapter's `ActivityItemLookup.getItemDetails` must return `ItemDetailsLookup.ItemDetails<Long>`, and I'm updating that at the same time. The lookup class itself still extends `p_2<Long>`, though, and that needs a look to confirm it is the same type as `ItemDetailsLookup`. A test should check that the key equals the holder's item id, that the position matches the adapter position, and that selection still toggles on touch.